The auto-scrolling tips view misbehaves when a new tip list is set. The first page is not reliably shown from the start. When the list has fewer tips than the page size, the layouts alternate wrongly, so tips repeat or the scroll glitches. Setting data should start cleanly at the first page, and paging should work for short lists.

When the tip list is non-empty, the setter makes the view visible and calls populateLayouts with Math.min(pageSize, tipList.size()). So each layout may hold fewer children than pageSize. It does not reset currentIndex or fill anything afterwards, so whatever index is left over from an earlier list carries into the new one. The fix is to reset currentIndex to 0, then call fillTips(secondLayout) and switchLayouts() so the first page shows at once and the view is in a known state.

The switch step decides which layout to fill by testing currentIndex modulo pageSize * 2. But fillTips moves currentIndex forward by one page, and a page here is the number of children actually populated, probably. With a short list that number is less than pageSize, so the modulo falls out of step and picks the wrong layout. I'll base the test on firstLayout.getChildCount() * 2 so it matches the real page width. A test should set a list shorter than pageSize, check that the two layouts alternate, and check that setting a new list starts again at index 0.